The library screen's fragment is cluttered with runtime null assertions on values that cannot be null. Examples are objects it has just created, the child fragment manager, its transactions, and parameters handed in by the framework or the event bus. These checks add noise to every method and make the real tab-switching logic harder to follow. I want them gone so the class reads as plain Java, while tab creation, tab selection, language reloads and the show/hide transitions keep working exactly as they do now. The observer and runnable classes beside it carry the same leftovers and need the same cleanup.

LibraryFragment guards nearly every entry point with calls into Intrinsics. onCreateView checks the inflater. onReceivedReloadLanguageEvent and selectTab check their arguments. Each freshly constructed YearsFragment, LibraryMonthsFragment, LibraryDaysFragment and AllPhotosFragment is checked under the name "<set-?>" before being stored. The two transition methods check getChildFragmentManager() and beginTransaction() before using them, and the second also checks getFragments(). None of these checks changes what the code does when the values are present. They only throw early, with a named message, when something is null.

Most of them can never fire. A value that comes straight out of `new` is never null. The fragment manager calls are framework APIs that are probably never null in these paths, and the following lines would fail on a null anyway. For the parameters the picture is a little different. A null inflater would still fail at inflate. A null event in onReceivedReloadLanguageEvent is not used in the lines I can see, so the label refresh would simply run instead of throwing. A null destinationTag in selectTab would get past the first few lines, which only touch the tab views. What happens after that depends on the rest of the method, which I still need to read. I accept these shifts. The event bus and the tab callers should never pass null, and I am not adding replacement guards for cases that do not occur.

I am deliberately keeping Intrinsics.areEqual in the hide loop. It is an equality test that is part of the logic, not an assertion. Swapping it for Objects.equals or == would be a separate decision. So the Intrinsics import stays in this class. I am also not switching to Objects.requireNonNull or nullability annotations, because that would only restate the same noise in a different form.

The sibling observers need the same treatment. DaysThemeObserver, DaysListObserver, MonthsThemeObserver, YearListObserver, SectionTitleObserver, ForYouThemeObserver, DarkModeObserver, MemoriesObserver, FeaturedPhotosObserver, DaysScrollRunnable and ClearPendingRunnable each read a static index into an unused local and check their captured fragment as "this$0". Some also check the emitted value as "it". Those lines go. Where nothing else in a file uses Intrinsics, the import goes too. AllPhotosThemeObserver keeps its "this$0" check for now and only loses the unused local and the value check. YearsFragment loses its event check.

Tests should pin down that behaviour is unchanged. After view creation, all four child fragments exist and are registered under their tags, with all photos last. selectTab still moves the selected state for each destination tag. The language reload event still refreshes the tab labels. The transition still hides every child fragment except the target and commits. For the observers, a Boolean emission still drives the dark or light branch, and a list emission still refills the same list instance and notifies the adapter.